The main activity no longer builds against the rest of the app and the third-party SDKs it uses. It still calls single-letter methods on opaque class names for Apptentive, the analytics agent, Crashlytics and the default event bus. It also uses old names for core helpers: the device-id holder, event-bus registration, the current-fragment accessor, login-result checks and environment checks. Neighbouring fragments are already moving to the current names. This activity needs to follow suit so the app compiles and its startup, lifecycle, login and event wiring behave as before and are readable to maintainers.

Right now `MainActivity` talks to almost everything through names that no longer line up with the code around it. Registration on every bus is a bare `.a(this)`. The default bus is reached through `b.a.a.c_2.a()`. The Apptentive hooks in `onStart`, `onStop`, `onWindowFocusChanged`, `showRatingsPrompt` and `initApptentiveUser` are all `b_2.a/b/c` calls, and the `a` overloads can only be told apart by argument type. The analytics pause, resume and flush calls are `com.i.a.b_2.a/b/c`, and the crash logging in the login handler is `com.c.a.f.a`. It is unclear which call does what, and the other fragments in this change are already importing `CommonParams`, `ResultStatus` from `CommonParams`, and using `getInstance2()` and `openViewAt`. So this file is left referencing `ApiManager` and other names that are going away.

My fix is to keep the activity's logic exactly as it is and only point each call at the readable API it stands for. For bus registration I use `register(this)`. The default bus becomes `de.greenrobot.event.EventBus.getDefault()`. Apptentive's `setPersonId`, `setPushActivity`, `engage`, `onStart`, `onStop` and `onWindowFocus` each go at the site whose arguments match. The analytics sites get `AnalyticsAgent.onPause`, `onResume` and `flushPendingEvents`, and the crash-logging sites get `Crashlytics.log` and `logException`. On the app side, the device id comes from `CommonParams.deviceId`. The fragment accessor becomes `currentFragment()`, the login check `isSuccessfulLogin()`, and the auto-login check `canAutoLogin()`. Test and QA mode become `isTestEnvironment`/`isQaEnvironment`. I could wrap these SDKs behind a local facade instead, but none of the sibling files do that, and it would make this a larger change than a rename pass.

Several mappings are not mechanical, and I want to be careful there. The overloaded `b_2.a` is used both with `(Context, String)` for the person id and with a `Class` for the push activity. The one-argument `a(this)` in `onStart` becomes `onStart`, and `b` and `c` go to `onStop` and the focus hook. The Crashlytics string versus throwable split follows the argument types the same way. In `initContent`, the fourth bus was taken from `getEventManager()`, and I am moving that registration to `getServiceManager().getEventBus()`. I need to confirm this is the bus that actually carries `MainViewManager.ViewChangedEvent`, since `onEvent` for that event depends on it. Similarly, `getSocialLts().start()` becomes `checkUpdate()` and `connectionManager.resume()` becomes `resumeDownload()`. `connectionManager.getStatusEventBus()` becomes `getClient()`, and `AppUtils.init()` becomes `clearTempPhotos()`. I probably have these equivalences right, but each still needs a look at its target to make sure nothing done by the old call is dropped.

The branches themselves must not move. Analytics calls stay guarded by `getConnectEnv().isProd()`. `runFirstLoginTasks` still only fires while `loginInitPending` is set. The `ReadyEvent` handler still clears the session user id when auto-login is not possible, and runs first-login tasks in that same case. The test, non-QA and QA branches in `handlePushChannel` keep their order. The null check on the current fragment before `loginOK()` and before the `MarketDataListener` cast also stays.

Beyond this file, any other caller of the old `ApiManager`, `getCurrentFragment`, `isAutoLogin` or `isSuccess` names has to be migrated too, or the build stays broken. The neighbouring fragments are doing this already, but I should search the project for remaining uses.

To test this, the first check is that the module compiles. Beyond that, I want to confirm that `initContent` registers the activity on all six buses and that a `ViewChangedEvent` and a `ReadyEvent` both reach their handlers. A successful `LoginResult` should call `loginOK()` on the current fragment. The Apptentive start, stop and focus hooks should fire in the right lifecycle callbacks, and analytics pause and resume should happen only in the production environment.